Two login problems need fixing. On login, when role definitions are already stored locally, any definition the server sends with a code that is not yet stored is silently dropped, so new roles never appear. And when the login result code is not success, the app only logs an error and leaves the user stuck on the login screen. New roles should be stored, and a failed login should lead to the error screen.

After a successful login, the handler loads all stored role definitions with query_AllRoleDefinitions. If that list is empty, it saves every definition from the server. If it is not empty, it calls update_RoleDefinition for each server definition, keyed by code. An update on a code with no matching row probably does nothing, so a role the server adds later is never persisted. I'll check each code with query_RoleDefinition: I'll save it with save_roleDefinition when that returns null, and otherwise update it as now. I'm keeping the two-branch structure and the comment describing it, with the comment adjusted. An upsert in the DAO is another option, but it would touch more code than this call site needs.

When getResultCode() is not 1, the handler logs "网络错误！" and does nothing more. I'll start ErrorActivity and finish this activity, mirroring the success path. ErrorActivity only reads the "type" extra when extras are present, so an intent with no extras is fine, and its switch to getString probably tolerates a missing key. A test should check that an unknown server code ends up stored, that an existing code is updated rather than duplicated, and that a failed result opens ErrorActivity.